The spot-the-difference world no longer matches the rest of the game framework. It still calls the old base-class and engine methods (getWords, getIndexedEntity, getEntity, enableInput, onComplete, draw, recordAnswerDelayed and others), and it uses short, unclear class and method names for sprites, the batch, vectors and tween easing. The other worlds are moving to the current API, so this one should build against it too and read plainly. How the game plays must not change: the spots, circles, star flight, hearts, sounds, the wrong-answer miss and completion.

Today this world sets itself up in onEnter. It reads the chapter word with game.getWords(), fetches hearts, pictures and spot markers with getIndexedEntity, and fetches the star with getEntity. Each difference becomes a pair of SpriteEntity spots, built on sprites of a class named p, and the world keeps a batch of type q. When a spot is found, it plays two circle animations loaded with asset.getAtlas. It then flies a spine star to the next heart through a Timeline made with cryptic calls: C(), a(...), c(...), d(...), and easing constants g_2.a and h.b. The rotation and distance come from vector calls c().h(...).i() and .f(). The meaning of these names is unclear from the code alone, and the base class the other worlds now use exposes different names.

The goal is a mechanical move to the framework's current vocabulary that keeps behaviour exactly the same. The straightforward mappings are findEntity for both indexed and named lookups, getArguments()[0] for the word, getFrames for the circle animation, setSpeed for the star's time scale, enableTouch and disableTouch for input, onFinish for the completion hook, and render(Batch) for drawing. The sprite and batch types become Sprite and SpriteBatch. For the vector chain, I read c/h/i/f as cpy/sub/angleDeg/len. So the rotation stays the angle from the spot to the heart plus ANGLE_STAR_INITIAL. The duration stays the distance divided by SPEED_FLY, and the existing floor still lifts anything at or below 0.5 s up to 0.5 s.

The tween chain needs the most care. I read C() as createParallel, the inner a() as push, c() as Tween.to, d() as target, and a(float) on a tween as delay. The outer a(manager) becomes start, and the trailing a(callback) becomes setCallback. I read the easings as Linear.INOUT on x and, probably, Quad.OUT on y. That keeps the arcing flight the sister worlds use, where one of them pairs Linear on x with Cubic.OUT on y. The alpha tween still targets 0.75 over the second half of the flight. Getting delay and target backwards would silently change the animation, so I check each overload against its argument.

I could keep a recordAnswerDelayed helper, but the other worlds just schedule things themselves. So the wrong tap plays wrong_answer_3 and then records a miss through schedule with recordAnswer(false) after 0.25 s. Whether schedule takes a lambda, or needs an overload that accepts a Runnable as well as Timer.Task, still needs a look in the base class. The Timer.Task used for the 0.5 s delay before onFinish stays as it is.

Both onFinish and render carry @Override. The compiler will therefore catch a mismatch if the base class names them differently. The empty body of render still only delegates to super. onFinish keeps its current body: it disables touch and reports progress only after the word's sound finishes. I also need to rename the call site inside the star callback so it invokes onFinish and not the old name. I will skim the parts of the file I am not touching for any leftover old names.

Testing should pin the behaviour, not the names. Finding a spot should make the star fly to hearts[currentIndex] and take at least 0.5 s. The final difference should lead to onFinish about 0.5 s later. A tap outside every open area should record exactly one miss after 0.25 s. onStart should play i_a_1, the word and i_a_2 and turn touch on.